The homework-by-date screen breaks in two cases. When Android recreates it, for example after rotation or process death, the teacher id and role are lost. When the subject list has an entry with no sub, std or board, the whole list fails to load. The screen should survive recreation and still show a partial list.

Right now HomeworkDatewiseFragment gets tid and role only through its two-argument constructor, which writes them to fields. When the system restores a fragment, it rebuilds it from its arguments bundle, so those fields come back null and every request using tid or role goes wrong. I'll put both values into the arguments inside the constructor and read them back at the start of onCreateView. I'm choosing this over a newInstance factory because existing callers can keep the constructor as it is. The fragment probably still needs a no-arg constructor for the system to restore it at all, which I should check. HomeworkFragment and WorkshitFragment follow the same pattern and need the same fix.

For the subject list, each item is already guarded with has() checks before it reaches the model. Only the spinner label uses getString without a has() check, which throws on a missing key and aborts the loop for every item. Switching to optString gives an empty string for a missing field instead. A test should recreate the fragment and check that tid and role survive. It should also feed an item with a missing board and check that the other subjects still appear.